The chapter screen shows the wrong header image for both laws. Opening the Archives Law (档案法) shows the Civil Code picture, and opening the Civil Code shows the archives picture. Each law's header should show its own image so readers can tell at a glance which law they are reading.

In BookChapterActivity the header setup branches on the incoming type string. When type is "ArchivesBill" it sets ivHead to R.drawable.icon_minfadian, even though the title, description and full text it sets right after are all about 档案法. When type is "CivilCode" it sets R.drawable.icon_dangan. The two drawable references are simply crossed. Going by the names, minfadian matches the Civil Code and dangan matches archives. The fix is to swap them so "ArchivesBill" uses icon_dangan and "CivilCode" uses icon_minfadian.

I am not touching the text setup or the fallback path for other type values, which keep the layout defaults. I should still look at the drawables themselves to confirm each file really shows what its name says. Otherwise swapping the names alone would not fix what users see. A test, or a quick manual check, should start the activity with each type value and check which drawable ivHead ends up showing.